Opening the image/video record viewer crashes when one of the entries is a video whose file is missing, unreadable or has no decodable frame: extracting the thumbnail throws and takes the whole screen down. A bad video file should fall back to the usual error placeholder, not crash. Separately, the shared media metadata retriever is never released when the screen closes.

In the pager adapter, when a file has type 1, the code calls mmr.setDataSource with the file path and then mmr.getFrameAtTime, and compresses the bitmap into a byte stream for Glide if it is non-null. The existing comment already expects an empty byte array to make Glide show the error drawable. But setDataSource throws a RuntimeException (typically IllegalArgumentException) for a bad path or unsupported file, and nothing catches it, so that fallback is never reached. I'll wrap both calls in a try that catches RuntimeException and leaves bitmap null. That covers both failure modes without changing the success path, and it is narrower than catching Exception. A per-call retriever would avoid the shared state, but keeping the field is the smaller change.

The retriever holds native resources, so I'm adding onDestroy that calls mmr.release() after super.onDestroy(). On the API level this project compiles against, release() probably declares IOException, so I catch and log it. To test: a video entry with a nonexistent path should render the error drawable without crashing, a valid video should still show a frame, and closing the screen should not throw.